Double-clicking a submachine state already takes the user into its nested state chart. An interaction use in a sequence diagram refers to another interaction in the same way, so double-clicking it should open the diagram it refers to. Today nothing checks that it does. I want this navigation confirmed, so that users can move through referenced sequence diagrams as easily as through nested states.

The double-click test already opens "State Chart" and double-clicks the name of the submachine state "Checking". It checks that the current diagram view switches to the diagram called "Nested". It also double-clicks the centre of the node element and checks that the property text stays empty. An interaction use is the sequence-diagram form of the same idea: an element that stands for a diagram somewhere else. So I extend this test instead of writing a new one, and I rename it to doubleClickOnSubmachineStateOrInteractionUseOpensItsNestedDiagram. After the state-chart checks, it opens "Sequence Diagram", double-clicks the name of the UInteractionUse called "Login", and asserts that the current view shows the UDiagram called "Login". For now I only cover the name double-click, not a double-click on the body.

The test project then needs a sequence diagram holding an interaction use named "Login", plus a "Login" diagram for it to point to. That probably means one more diagram in the fixture. The start test counts every diagram and checks that each one has presentations, so its expected total goes from 7 to 8. I also need to make sure the new diagram is not empty. The test needs an import of UInteractionUse from the Collaborations package.